AbstractWatchFragment builds AudioNoisyReceiver and PlaylistAuthCallback2 by passing a meaningless `(byte) 0` argument. This goes through a forwarding constructor whose only job is to call a private one. It makes the construction code confusing and noisy. Both helpers should be built simply from the fragment.

Right now AudioNoisyReceiver and PlaylistAuthCallback2 each have a private one-argument constructor that stores the fragment. Each also has a package-private two-argument overload that takes an unused byte and forwards to it. AbstractWatchFragment calls the two-argument form in onCreate-time setup (for noisyReceiver) and when authorizing with a playlistUri, passing `(byte) 0`. The extra parameter exists only so that same-package code can reach the private constructor. It carries no meaning, and readers can't tell why it's there.

I'll drop the private modifier on the single-argument constructors so they become package-private. Then I'll delete the byte overloads and update both call sites in AbstractWatchFragment to pass just `this`. Removing the overloads means any other caller of the two-argument forms would stop compiling, so I still need to search the project for remaining uses. Behavior should not change: both classes still just keep a reference to the fragment. A test only needs to confirm that the receiver and the playlist auth callback are constructed with, and refer to, the fragment.